Price text in the product-choose list, cart, spec dialog, order lists and after-sale screens is produced by passing the amount into a free helper. It should read as an operation on the amount itself, consistently everywhere. Every displayed price must stay exactly as it is.

Right now `bindProduct` sets `tvGoodPrice` by calling `formatTwdRounded(item.storePrice)`. The same wrapping style is used in the quick-cart adapter, `SpecSelectDialog`, the order and after-sale adapters, and `QuickCashFragment2`. In that fragment, clicks are also wired through `setOnClickAction(view) { ... }`, and EventBus registration goes through methods named `a` and `c`, which are unclear. I want the formatter to be an extension on the price value, so each call site reads `item.storePrice.formatTwdRounded()`. Views should likewise call `setOnClickAction` on themselves, and the fragment should use `register` and `unregister` by name.

I won't keep the free function next to the extension. Two entry points for one formatter would drift apart, so every caller has to move in the same pass. Computed amounts such as `selectNum * storePrice` and `totalAmt / goodsReturnNum` need parentheses before the call so the extension applies to the whole result. The rounding and currency output must not change. A test should check that, for several prices, the extension gives the same text the old helper did. It should also check that the product row shows the identical string.